When the schedule editor has the focus, the Правка (edit) menu in the main menu bar does not offer its actions. The schedule actions "edit properties" and "clear events" are only reachable from the popup menu. They should also appear in Правка while the schedule editor is focused. An editor with no actions, such as the Modbus editor, should show no empty Правка menu at all.

ScheduleEditor's action setup puts editProps and clearEvents into its popupMenu, but its own `menu` stays empty. ActionsBundle.update shows an editor's menu whenever its bundle is available, because it sets `editor.menu.setVisible(available)`. As a result the schedule editor's menu holds nothing useful, and an editor without actions would still put an empty Правка into the menu bar. I'll add both actions to `menu` as well as the popup. In update I'll make visibility also require `menu.getMenuComponentCount() > 0`, and update the doc comment to match. Checking for items in one central place is better than having every action-less editor hide its menu on its own.

The test opens the TestS200 sample and focuses the last component of the Modbus editor. It then asserts that neither the schedule nor the Modbus menu is visible. Next it calls updateFocus on the first schedule tab's table and expects the schedule menu to be visible with exactly 2 items, so no separator is added there. It runs inside invokeAndWait, and updateFocus probably drives ActionsBundle.update for the focused editor.